The Bluetooth debugging fragments, including the charging-password screen, are typed against the generic `ActivityController` view model. They log their debug actions through two different method names. Each Bluetooth tools screen should use the debugging view model that belongs to it, and every save should be recorded through one consistent call. The screens still need to keep recording which pile was touched.

Right now `BasicSettingsChargePwdFragment` extends `BaseFragment<ActivityController>`. After sending the password with `BluetoothCommandSender.setPassword`, it calls `getViewModel().saveDebugRecord("bee:debug:base:chargePassword", …)` with the pile code from `PileBleManager`. Its sibling screens behave the same way (sleep time, clock, module upgrade, maintenance password, alarm thresholds), except `ParameterSettingsElectricityFragment`, which calls `recordOperation` instead. So the record-saving call has two names and sits on a controller that is not specific to these tools. I am moving all of these fragments to `BluetoothToolsViewModel` and using one name, `saveDebuggingRecord`, with the same key-plus-pile-code arguments.

I keep each record key and the call position as they are. The record is still saved right after the command is sent, before the pile replies. This change does not touch the unguarded `Integer.valueOf` parsing, and it does not touch the fact that the confirm field is sent as both password arguments. I still need to check that `BluetoothToolsViewModel` really provides `saveDebuggingRecord(String, String)` and that the hosting activity supplies that view model type. A test should check that saving on this screen records "bee:debug:base:chargePassword" with the current pile code through the new view model.